The sort popup's binding and model carry search-flavoured names (SearchOptionsBinding, MediaFilter) even though they back the popup_window_menu_sort layout and hold sort order, descending and per-folder flags. That misleads readers. The names should describe sorting, with no change in behaviour.

Today the data-binding mapper handles the popup_window_menu_sort layout tag, case 36, by building a SearchOptionsBindingImpl. That class binds a MediaFilter whose fields are order, descending and perFolder, all sort settings. SortPopup builds the filter from the stored sort type and casts the inflated binding to SearchOptionsBinding. The names suggest search filtering, and they break the usual convention of naming a binding class after its layout. I am renaming the binding pair to match the layout and the model to describe what it holds.

The rename has to reach every reference at once, or the cast in SortPopup and the factory in the mapper will not compile. That means the import and the constructor call in this mapper, the abstract setOptions signature, the inverse listeners and SortPopup. The mapper's tag check and error message stay as they are. The field ids used in notifyPropertyChanged are not touched, so two-way binding should behave as before. A test should inflate the sort layout, check that the mapper returns the renamed implementation, and confirm that toggling the boxes still updates the model.